Several local variables in the dog code have names that are misleading or don't mean anything. One loop counter is called `i2`. A flag that checks whether a wolf has no visible name is called `eigensinnig` ("stubborn"). A hint string is misspelled `hinweiz`. Similar cases exist in the command, screen and patrol code. Anyone reading the code has to work out each time what these names stand for, and a wrong meaning is easy to carry into later edits. The names should say what the values are. Behaviour, messages and output must stay exactly the same.

In the route display, `i2` is the index over `e.route`. It is used for the pillar height, `5 + (2 * i2)`, and for linking each point to the next one. No outer `i` is in use there, so the suffix tells the reader nothing. I rename it to plain `i`, which reads like every other index loop. In the wolf registration code, `eigensinnig` is simply `sichtbar.isEmpty()` on the cleaned-up custom name. It decides whether the name must be replaced and whether a random name is rolled through `Hundenamen.frei`. "Stubborn" hides that meaning. `ohneName` says it directly and fits the comment above it about empty names. In the mode-switch message, `hinweiz` is just a typo for `hinweis`.

I could also rewrite the surrounding logic, for example by folding the name-replacement branches together. I'm not doing that. The goal is readability with zero behaviour change, and renaming locals is the only edit that can't change semantics. The strings stay byte-identical. That includes the "Patrouille beendet" and "Wache beendet" hints and the `§a … – Modus: …` message. The comments stay too, apart from one place: in the screen code the Javadoc names the `gruen` parameter, so it must follow the rename to `maxZeilen`.

The same cleanup runs through the other files. In the command code, `eraumt` becomes `entscheidung` because it holds the result of `pfiffEntscheidung`, and `ueberGereltenUuid` becomes `namensUuid`. In the screen, `gruen` in `umbruch` is really a line limit, so it becomes `maxZeilen`. In the patrol goal, `unten` holds the result of the second `umweg` call, which tries the mirrored side, so it becomes `andereSeite`. `um2` becomes `umStand`, since it is the detour point anchored to the ground. For each one I need to replace every use inside its scope. I also need to check that no new name clashes with an existing local, for example that `i` isn't already declared in the enclosing method and that `entscheidung` isn't taken. All of these are method locals or parameters, so no callers outside the methods are affected.

Testing is mostly making sure it compiles and the output doesn't change. The existing tests for the route particle counts, name assignment for unnamed and duplicate-named wolves, the mode-switch message text, the whistle probe output and text wrapping should pass without modification. If any of them is missing, a check on the exact mode-switch message when switching between guard and patrol would pin the user-visible string.